The booking creation repository has fallen out of step with the shared modules it depends on. It still reads a successful result's payload under the old property name. It imports the coupon mappers from their old location. It passes the old argument name when it re-wraps a resolved place location. The other repositories are being moved to the current result and mapper APIs, and this one has to follow so the data layer builds again. Every booking flow must behave exactly as it does today: the same emissions, the same mapping and the same failure pass-through.

Every method in this repository follows one pattern. It calls the remote API and branches on the ApiResult. On Loading it emits Loading. On Success it unwraps the payload with `source.value!!`, maps it when needed, and emits a new Success. On Failure it re-emits the same instance. Coupon results are mapped with `toRemoteRequest` and `toResponseModels`, which are imported as top-level functions from the `coupon` package. The place-location method calls `toPlaceLocation()`, reads the wrapped value, copies it with the requested latitude and longitude, and re-wraps it through `ResourceSourceCopier.withValue(value = ..., source = data)`.

The repositories being updated alongside this one all read the payload as `result.data!!`, so the Success case now probably exposes `data` rather than `value`. The wrapper returned by `toPlaceLocation()` probably uses the same name, so that read becomes `.data?.copy(...)` as well. The coupon extensions now appear to live inside a `CouponMapper` object and are imported through it. The copier's second parameter is now named `input`, so the named argument must change. This is more readable anyway, because the old `source = data` sat next to a local variable also called `source` that held the whole ApiResult.

I am doing a straight rename and keeping the existing structure. The repeated `if (source is ...)` chain could become a single `when` or a shared helper that maps a Success. But other repositories keep the same chain, and folding it now would mix a behavioural refactor into what should be a mechanical alignment. I also avoid adding a compatibility alias for `value`, because that would hide the mismatch instead of resolving it.

The edge cases stay as they are, and the comments in the file describe them. A Success that carries null data still throws from `!!` inside the flow, so the collector sees an exception rather than a Failure. I am not changing that here. The Failure branch still re-emits the original instance, so error details pass through untouched. In the place-location path, a null mapped value stays null through `?.copy`. The copier is still handed the original response, so only the payload changes and the metadata is kept. The four methods that pass the remote model through unmapped keep doing that.

Beyond this file, the handshake, Sfgo and receipt repositories are moving from object-style mapper calls to extension functions at the same time, and the address and OTP repositories are switching to differently named extension functions. There are more files in this set, and any other caller that still reads `.value` from a Success, or names the copier's `source` parameter, probably needs the same adjustment. Those need a look before the build is considered clean. I also need to confirm that the `CouponMapper` import path resolves the two extensions with the receiver types used here.

A test should pin down that each flow still emits Loading, a mapped Success or the original Failure for the matching remote result. It should check that the coupon response is mapped through `toResponseModels`. For the place location, it should check that the emitted model carries the requested latitude and longitude and that the wrapper keeps the original response metadata. One more case should document the current behaviour for a Success with null data, which is an exception thrown to the collector.